Every hand-written view binding in the databinding package carries its own private copy of the same required-view lookup, which throws a NullPointerException naming the missing id. Keep that behaviour, but have the bindings share a single lookup so the copies cannot drift apart.

ActivityAppliedAnimBinding, and its sibling bindings such as FragmentGalleryBinding, ActivityCategoryBinding and ActivityMainBinding, each define the same private static generic find(View, int). It calls ViewBindings.findChildViewById and, on null, throws "Missing required view with ID: " followed by the resource name. The copies already differ slightly: ActivityBatteryAlarmBinding words its Javadoc differently. A future fix to one copy would not reach the others.

I'll move the method into one package-private final helper class in com.se.apps.databinding, with a private constructor. Each binding then gets a static import of find, so the call sites stay as they are. I prefer a static import over a common base class because the bindings already implement ViewBinding and extending a base class buys nothing. In each binding I remove the private copy and the now-unused ViewBindings import. The generic cast and the message text stay exactly as they are. A test should check that a missing id still throws with its resource name and that a present view is returned with the right type.